Ad vendors are identified by bare integers throughout the code. SingleInterstitial's preload and show switches use literals such as 6, 2, 5, 1, 7, 8, 9, 11 and 12, and the only key to their meaning is a comment above one switch. The tests repeat the same literals, for example unit(12, ...) for the DFP custom image template and unit(11, ...) for the custom video template. A reader cannot tell which network a test or branch refers to, and a typo in one of these numbers would go unnoticed. The vendors should be referred to by name everywhere, and the numeric ids must keep working as before.

Right now SingleInterstitial dispatches on getVendor() with integer case labels. The preload switch runs inside a Runnable posted through BaseApplication.runOnUiThread. The show() switch sits in a synchronized method and sets bShowSuccess. A two-line comment lists what each number means: 1 dfp, 2 fan, 5 admob, 6 mopub, 7 applovin, 8 unity, 9 admob native, 11 dfp custom video, 12 dfp custom image. Only the first switch carries that comment. The tests pass the same raw values to helpers like unit(...), load(...) and show(...).

The root problem is that the mapping lives only in a comment and in people's heads. Nothing ties the numbers in the switches to the numbers in the tests. The ids probably come from server configuration, so their integer values cannot change. What is missing is a single named source for them.

I want an AdVendor holder in the multiple package with int constants: AD_VENDOR_MOPUB, AD_VENDOR_FAN, AD_VENDOR_ADMOB, AD_VENDOR_DFP, AD_VENDOR_APPLOVIN, AD_VENDOR_UNITY, AD_VENDOR_ADMOB_NATIVE, AD_VENDOR_DFP_VIDEO_NATIVE and AD_VENDOR_DFP_IMAGE_NATIVE. An enum would read nicely, but getVendor() returns an int and the value is parsed from config. An enum would need a conversion step everywhere and would change the helper signatures used by the tests. Plain compile-time constants can still be used as case labels, so the switches keep their exact shape and behaviour. The constants must be final and initialised with constant expressions, or javac will reject them as case labels. Once they exist the comment becomes redundant, and I drop it.

In the tests I use static imports so the calls stay short, for example unit(AD_VENDOR_DFP_IMAGE_NATIVE, "img-1", "10063170"). The longer names push several assertions past a sensible line length. In CustomTemplateDownloadTest the load(...) calls with two key/value pairs get wrapped onto continuation lines. The same treatment applies in CrossPromoScreenTest with show(...), where 11 and 12 map to the video and image constants, and in AdmobNativeInterstitialActivityTest where 9 becomes AD_VENDOR_ADMOB_NATIVE. The assertions themselves stay as they are: "loaded AdTypeInterstitialAds", "failed AdTypeInterstitialAds NETWORK_NO_FILL", the cache-file checks, and the destroyed-unit drop.

The main risk is a wrong value. If I swap 11 and 12, image templates would preload as video. The video tests would then expect a video_url handling that never happens, and the image-cache tests would look for a .png that never gets written. The existing test expectations catch that swap, because they rely on which template each vendor loads. The other vendors in the switches, such as mopub, fan and unity, are not covered by the tests I am touching. I will double-check their values against the old comment by hand. Other places in the project that compare vendor ids, such as banner or reward classes, probably use the same literals and still need a look so they can use the constants too.

No new behaviour needs testing. The existing suite should pass unchanged and confirm the mapping is preserved: the custom image template caches and shows, the video template loads when either file arrives, and templates missing their file URLs fail with NETWORK_NO_FILL. A small test asserting each constant's integer value would also pin the contract with the server config. It would catch any future edit that renumbers a vendor.